When a thumbnail is requested for an image file that does not exist or cannot be read, the thumbnail comes out as a plain black square. It should show the error icon instead, so users can see at a glance that the image is missing.

Today the failure branch of ThumbMaker loads "plastik/error32.png" through IconServer, but only to get its size. It creates an RGB BufferedImage of that width and height and never draws anything into it. A fresh TYPE_INT_RGB buffer is all zeros, so the placeholder is a black square. The comment even says "create an empty buffer". The smallest fix is to keep this buffer and paint the icon into it through its Graphics, with black as the background for any transparent pixels. That keeps the size and type the rest of the branch relies on, including imageWidth and imageHeight. I could hand back the icon Image directly, but the code seems to expect a BufferedImage, so I would rather not.

For the test, I ask createThumb for a file name that does not exist in a temporary folder. I cast the returned thumbnail's image to BufferedImage and check that at least one pixel is not black once alpha is ignored. That pins down that the icon is really drawn, without tying the test to the icon's exact pixels.